The customers screen and the suppliers screen build the same searchable list. Each inflates the party-list layout, wires the recycler view, attaches the search box, hooks up the add button and starts its loader. Each also repeats the code that shows or hides the empty-list text. Because of this, any change to how the party list is laid out or started has to be made twice, and the two screens can drift apart. I want that setup to exist in one place. Each screen should keep only what differs: its row handlers, search watcher, add form and loader.

Today CustomersActivity and SuppliersActivity both extend AppCompatActivity. In onCreate, both inflate R.layout.activity_party_list, wrap it in PartyListBinding, set it as content and fetch AppDatabase through the Companion. Then they build a RecordAdapter, give rvParties a LinearLayoutManager and the adapter, and add a FilterTextWatcher to etPartySearch. btnAddParty starts the matching add activity, and the loader is launched through va.y_2.s on the lifecycle scope. Each has its own binding, database and adapter fields, and a static showEmptyState that toggles tvPartyEmpty. Only a few things differ between the two: the handler classes and the HandlerHolder index (2 against 5), the FilterTextWatcher index (4 against 19), the add form class, and the loader task (SuspendTask with 17 against ActivityTaskCoroutine2 with 20).

I plan an abstract PartyListActivity that owns the three fields. It will have a showEmptyText(empty) helper and a showList method that takes the adapter, the TextWatcher, the add form Class and the loader as a Function2, and performs the current sequence in the same order. I prefer this over a helper class with static methods. The fields are public, and other code probably reaches them as activity.binding, activity.adapter and activity.database, so they must stay on the activity object. A superclass keeps those accesses working without any change. I also considered abstract hooks such as createAdapter() or loaderClass(). I am not using them because the screens pass constructed objects that capture `this`, and plain arguments keep that simple. The static showEmptyState and updateEmptyState stay as the entry points other code calls. showEmptyState now just forwards to showEmptyText.

Order matters here. The adapter handlers are constructed with `this` before showList runs, just as they were built before the list was wired. The database is still assigned before the loader starts, and the binding before anything can call showEmptyText. I need to check that SuspendTask and ActivityTaskCoroutine2 really are Function2 instances, since va.y_2.s already accepted them in that slot. The items and allCustomers/allSuppliers aliasing stays in each subclass because the element types differ. The `this` captured by the click lambda is still the concrete activity, so Intent resolution is unchanged.

Both screens change together, along with their imports, which are now unused. A test should confirm on each screen that the list shows the adapter, that typing filters, that the add button opens AddCustomerActivity or AddSupplierActivity respectively, and that the empty text toggles when the loader returns nothing.